The grand circle action menu is only tested for its simplest path: tapping the centre sends the exit call and hides the menu. Nothing covers nested rings. Tapping an item in the outer ring that leads to a sub-ring should open that ring and switch the centre image from exit to back. Tapping an item there should report that ring's index and item id. Tapping the centre then should step back to the first ring without exiting or hiding the menu. A test should lock in this navigation so later changes don't break it.

The existing test in GrandCircleMenuTest only checks that a centre tap sends actionMenu_exit and sets the view to GONE. The menu also supports items that lead to another ring. Judging by the arguments to actionMenu_addItem, that is the third value (1 for "go to ring 1", -1 for none), with the item id a little later (5 and 9). Opening a sub-ring, clicking inside it and coming back out are all untested, so a regression in the centre-tap handling would pass unnoticed. The classic case is treating every centre tap as exit.

I'll add one test that builds two rings through Engine.command, opens the menu and idles the main looper so the view is laid out. It first asserts the centre type is EXIT. Then it taps the outer ring midway between middleRadius and ringRadius, at about 15 degrees below three o'clock, so the point lands clearly inside the single item's sector and not on a boundary. I use the view's own centerX, innerRadius, middleRadius and ringRadius rather than hard-coded pixels, so the test follows any layout change. After that tap the centre should read BACK.

Next I tap the middle band, between innerRadius and middleRadius, directly right of centre. The last actionMenu_itemClickFirstCircle rpc should carry ring 1 and item 9. I'm inferring that the first two ints read in order are the ring and the item; the rpc encoding still needs a check. Finally a centre tap must switch back to EXIT while leaving the menu VISIBLE, and no exit rpc may have been sent. Checking that needs assertNull, so I'll add that import.